The two-slider preference lambda copies each captured state into a throwaway local, firstState and secondState, before reading it or writing to it. These aliases add nothing. They make it harder to see that the value label, the slider value and the change callback all work on the same captured state. Remove them so the code reads the captured states directly. The other lambdas and actions are getting the same cleanup. Rendering, formatting, the remembered callbacks and slider configuration must behave exactly as they do now.

In SliderPrefLambda, each slider's body first assigns its captured state to a local (firstValueState to firstState, secondValueState to secondState). It then uses that local in three places. It reads floatValue, truncates it with toInt() and passes the result to valueFormatter for the headlineSmall text. It reads floatValue again as the slider's current value. And it builds the change callback, a lambda that writes floatValue back, which is remembered with no keys through rememberedValue/updateRememberedValue. The locals are pure aliases of constructor-captured properties, so they only add indirection. The same pattern is being cleared out of SliderPreferenceLambda and CropSaveAction, and I want this file to match.

My plan is to replace each alias use with the property itself and drop the alias declarations. I'll keep firstValue and secondValue, because they are the values handed to the slider and are named at the point of use. I'm not restructuring the remembered-callback logic. One subtlety: the remembered lambda now captures the property through the enclosing instance rather than a local copy. Because the lambda is created only on first composition and the property is a val, it still writes into the state captured on first composition, as the comment says. Behaviour is unchanged, and the comment stays accurate.

Edge cases stay the same: truncation before formatting (12.7 shows as 12), the shared range and step count, and the remembered instance being reused across recompositions. A test should confirm that moving each slider updates only its own state, that the label shows the truncated value, and that the callback instance is stable across recompositions.